The reader power-up hint is supposed to be sent only after the app has stayed in the foreground for the debounce period, but in practice it goes out immediately on every resume, even during brief app switches. Resumes should be debounced, while pauses still take effect at once.

Today the debounce selector compares each incoming isActive against foregroundStateFlow.value and uses a zero timeout when they match. The selector runs as the value arrives, and for a StateFlow that value is almost always the current one, so the comparison nearly always holds. Every emission, including a resume, therefore passes with a zero timeout, and POWERUP_DEBOUNCE_TIMEOUT_MS is effectively never applied. A quick foreground and background flip still sends the hint.

I want the timeout to depend on the value itself, not on a race with the flow's current state. A paused (false) value carries no hint, so it can pass at once. A resumed (true) value waits the full timeout. This also means a false arriving within the window replaces the pending true, so no hint goes out for a short visit. A test should pin three things down. A true held past the timeout sends the hint. A true followed by false inside the timeout sends nothing. A false is emitted without delay.